On the add and edit schedule screens, choosing the first reminder option, which shows as a blank entry, does not resolve to that option's stored value. Leaving either screen while its progress dialog is still up also leaves the dialog showing. Both should behave correctly.

In the add activity, each reminder entry is split on "_" into a value and a label. The spinner gets the label for every position except 0, which shows as an empty string. The map is keyed by label, and the old comment says it still holds the first entry's label. So when the selected text is used to look up the value, the blank first choice probably finds nothing. The edit activity has the same gap with remindValueMap. I will add an extra mapping from "" to the first entry's value in both places, leaving the label mapping alone. Relabelling position 0 in the spinner would change what users see, so I avoid that.

The cleanup code in both activities clears the maps and sets fields to null. The add activity also nulls progressDialog without dismissing it, and the edit activity never dismisses it either. A dialog still on screen then outlives its activity. I will dismiss it first when it is not null. A test should check that the first option resolves to its value, and that leaving a screen with the dialog open does not leave it showing.